The dashboard motion chart breaks when every bucket in the period records zero motion. The normalization then divides by zero, which produces NaN values instead of a flat line. Periods with no motion should still chart cleanly, with every bucket at zero.

In both places where DashboardStatsViewModel builds MotionData, each bucket's motion is divided by the largest bucket's motion. The max comes from maxByOrNull, and missing values count as 0. The elvis fallback to 1f only covers a null max, meaning no buckets or a null motion field. When buckets exist but all report 0, the denominator is 0f and 0f/0f gives NaN. The chart then gets NaN points, probably drawing nothing or misbehaving.

The fix I want is to treat a zero max like a missing one. Adding takeIf { it != 0f } before the existing elvis does that and keeps the 1f fallback in one spot. Every value becomes 0/1 = 0. I'm not adding a separate all-zero branch because this keeps both call sites as single expressions. Negative motion isn't expected, so I'm not guarding it. A test should feed all-zero buckets to both paths and check that every normalized value is 0f and not NaN. It should also check that a normal max still scales the peak to 1f.